Text and number rendering in the custom UI screen has three problems. In per-character label drawing, the two characters that the layout treats as non-advancing still move the pen right, which leaves gaps. One variable-number draw path ignores the item's configured colour and uses the global font colour. Another number display is drawn differently from the number font used elsewhere on that screen. All three should render consistently with the layout and the configured styles.

In the label loop, x grows by fh after every glyph. fh is the width of the glyph just drawn, and the comment says it sets how far the pen moves right. The layout code treats the characters from StringTable.getLabelSkipCharFirst() and getLabelSkipCharSecond() as non-advancing, but this loop does not, so the drawn text drifts away from the measured layout. I'll guard the advance so it skips those two, comparing sb with equals, and keep the comment in step with the code. In the bitmap-font branch for variable numbers, the colour argument is XVal.FONT_COLOR even though the item carries its own colour. I'll pass item.color, which is probably an oversight. The numbers0 path branches on XGameValue.IsUserBitmapFont and draws either with DrawBitmapFontS or with drawText using ad hoc vertical offsets. Yet it already sizes the bitmap from the image font's GetNumHeight. The clean fix is to draw with that same font's DrawNumber at 0,0, so the glyphs match the bitmap size. The font is kept in the tag for redraws, and those redraw paths probably should get a look for consistency.

For tests, I'd check three things. A label containing either skip character should have the same total advance as one without it. A variable number in a user bitmap font should render in item.color. A numbers0 display should render through DrawNumber at the origin, whatever the IsUserBitmapFont setting.